The shared two-argument callback that the article scorer and the link resolver should both run through does not agree with what those callers hand it. The two jsoup-walking cases expect an element type other than the jsoup Element that a selection passes. Other cases cast or call through names that no longer match what the project now provides: the coroutine scope, the link-handler flags, the text-size helpers and the article renderer. I want candidate scoring and link absolutising to go through this shared callback, the reader's text and article views to resolve, and case 11 to launch correctly.

MultiCaseLambda is one class that switches on a case number and casts its three captured arguments and its two call arguments to whatever each case needs. Cases 16 and 21 hand an Integer index and a second argument to FindTopCandidateKt.a and MakeLinksAbsoluteKt.b, and they cast that second argument to ep1. The callers that should drive these cases, findTopCandidate and makeLinksAbsolute, walk a Selection whose each passes a jsoup Element with its index. So the cast would fail the moment a page is scored or its links are rewritten. Today those two functions get around this with their own inline Function2 lambdas. That leaves two copies of the dispatch, and the copy here is unusable.

My fix is to make the casts match the real types rather than adapt the callers to ep1. Cases 16 and 21 take org.jsoup.nodes.Element, and the comment on case 16 changes to say obj2 is a jsoup Element. findTopCandidate then passes MultiCaseLambda(doc, bestScore, best, 16) to each, and makeLinksAbsolute passes MultiCaseLambda(attribute, doc.url, base, 21) once per attribute. Both cases still return the callee's result rather than gz6.a, and nothing about that changes. I considered keeping the inline lambdas and deleting these cases. But the class already carries the exact argument layout for both, and going through it keeps the scorer and the link code on one path.

Selection.each is declared with Function2<Int, Element, *>. MultiCaseLambda implements ac2, which I expect is an untyped two-argument function over Object. To accept it there, each should be contravariant in its parameters, Function2<in Int, in Element, *>. Its body, which calls fn with each index and element, stays as it is. This needs checking against how ac2 relates to Function2. If ac2 is not a Function2 at all, the calls in findTopCandidate and makeLinksAbsolute will not compile, and I need to know that before relying on variance alone.

Several other references in the class point at names the project now exposes in readable form. LinkHandler.g becomes LinkHandler.FLAGS in cases with the table cell content and the article. UiCodecUtils.r becomes requireSpecified and UiCodecUtils.J becomes packFloatBits. The line-height arithmetic keeps the same result: font size times 1.25, with bits 32 to 39 of the font size carried over. CompositeEncoderImpl.u becomes ArticleViews.renderArticle. That renderer's last function parameter has to accept the ac2 captured in the article case, so I am widening it from BinaryFunction to Function2. In case 11 the first captured argument is the scope that BaseState.w launches into, so it is cast to CoroutineScope rather than c51. That case still passes the Integer in obj2 without the null check the other cases make. The suspending body it builds, MultiStepSuspendLambda, needs a class that takes the index, the two values, the text and a completion.

Edge cases are mostly about the jsoup path. If no element scores, findTopCandidate still falls back to the document body, because best stays unset. For makeLinksAbsolute, a page without a base href yields an empty base. Every element with an href or src is visited, and an empty selection simply runs nothing. The table cell case also emits nothing for empty content, and every element in it gets the same map and handler.

A test should run findTopCandidate on a small document and check that a content-rich element wins over the body. It should also run makeLinksAbsolute on relative href and src values, with and without a base href, and check the resolved URLs. That proves cases 16 and 21 are reached with real jsoup elements and no cast failure. A view-level check that an article renders through renderArticle and that case 11 launches on its scope would round this out.